In several adapter classes, the two Glide transition imports (DrawableTransitionOptions and DrawableCrossFadeFactory) sit as a stray block after the java.util imports, sometimes with extra blank lines. Group them with the other com.bumptech.glide imports so the import sections read consistently and stay tidy.

Right now the home tools grid adapter imports Glide and Priority at the top with the other third-party imports. The two transition-related Glide classes are tacked on in their own block below the java.util imports, separated by an empty line. The same thing shows up in the notification list, task, image sniff and short video adapters. In the last two there are extra blank lines and the Glide block sits after util.SwitchAnimationHelper. This probably happened when the crossfade imports were appended to each file rather than placed in order.

The fix is purely a reordering. I'll move both imports up beside com.bumptech.glide.Priority, keeping alphabetical order, and remove the leftover blank lines. I'll do this per file instead of reformatting whole files, so nothing else churns. No behaviour changes. The only check needed is that every touched adapter still compiles and that no import is dropped or duplicated. Other adapters with the same pattern may still need a look.